The static queue of pending Azure MFA browser logins is a plain ArrayDeque. It is shared across requests and is not safe under concurrent access, so simultaneous logins can corrupt it or lose entries. It should tolerate concurrent additions and removals without losing pending logins.

Today recentMFACache is a static Queue backed by an ArrayDeque created with CACHE_INITIAL_CAPACITY. Its comment explains that 500 is only the starting size and the deque grows as needed. Entries go in through generateLoginUrl and leave only through removeEntryFromCacheByStateToken. Because the field is static, many request threads touch it at once, and ArrayDeque has no synchronization. I could wrap every access in synchronized blocks, but a ConcurrentLinkedQueue fits better. It is unbounded like the deque, it needs no lock discipline at each call site, and it keeps the Queue interface, so callers should not need changes.

The Javadoc should say the queue is unbounded and safe for concurrent use, rather than talk about initial capacity. CACHE_INITIAL_CAPACITY is still declared, and it probably still sizes other caches, so I need to check its other uses before touching it. The same is true of the ArrayDeque import. The second AzureMFAUtils copy needs the identical change. One thing still needs a look: if removal iterates and removes in separate steps, that compound operation is not atomic, even on this queue. A test should add and remove entries by state token from several threads at once and assert that no entries are lost and no exception is thrown.